The subtitle loader test waits for background loading with its own bounded sleep-and-idle loop. Under a slow machine it can run out and then fail on a confusing assertion. It should instead wait generously, fail clearly on timeout, and match how the other tests wait.

Right now SubtitleLoaderTest starts a LoadTask and then loops up to 500 times: it sleeps 10 ms and idles the main looper until loader.context is set. If the loop runs out, nothing says so. The test just goes on, and assertEquals("One", ...) fails on the view's text, which hides the real cause. The same hand-made loop is copied across many tests. Each copy has its own count and sleep, so there is no shared waiting rule.

A shared helper, launcher.Host.waitFor, is being added. It runs the main looper in 20 ms idleFor steps with real sleeps, gives up after a minute with "timed out", and is used in place of these loops everywhere. I'll use waitFor(() -> loader.context != null) here rather than a local helper. I'm not sure waitFor's advance of the looper clock is harmless here. The later idleFor(TICK_MS) check on the "Two" cue after position[0] = 2500 uses the player's position, so it probably still holds, but I should rerun it. The shadowOf import stays, since that later step still uses it.